The objection listener's callback names don't match what they signal. A successful withdrawal calls onDataEmpty, a failed withdrawal calls onDataLoading, and any other failed request calls onObjectionSubmitted. Implementers misread these easily. The callbacks should be named for the events they report, with no change in behaviour.

Right now the controller's reply handling works like this. On success, a reply under withdrawalKey calls onDataEmpty. On failure, a withdrawalKey reply calls onDataLoading and returns early. Every other failure passes result.getMessage() to onObjectionSubmitted. Fragments such as BuyersAcceptedFragment and NegotiationFragment already treat these as undo success, undo failure and a general request error, and BuyersAcceptedFragment labels two of them that way in comments. The names are the problem, not the flow. I'll rename them to onWithdrawSuccess, onWithdrawFailed and onRequestFailed. I'll keep the branch structure as it is, including the early return, so a failed withdrawal still never reaches the generic failure path.

The rename has to reach everything that uses the interface: ObjectionControllerListener and its doc comment, plus every implementer. That means ClaimsFragment, which leaves both withdrawal callbacks empty; BuyersAcceptedFragment; and NegotiationFragment. Comments that mention the old names need updating too, including the one in NegotiationFragment's onUndo. There may be other implementers, so I still need to search the project for them. A test should check three things: a successful withdrawal reply fires only onWithdrawSuccess, a failed one fires only onWithdrawFailed, and a failed reply under any other key sends its message to onRequestFailed.